The NetworkMonitor is a per-process singleton, so once one Robolectric test class has run, it keeps its "already notified" state into the next class. Later classes, such as a new dashboard test, then never see the first network announcement. Each test class should start the monitor fresh, as in a new process, so the suites stay independent.

Today NetAccessActivityTest only pauses its activity after each test, so listeners come off the monitor. The monitor's receiver still remembers that access is no longer pending and that mobile access was already announced. Because NetworkMonitor.getInstance() returns one object for the whole JVM, those flags leak into every test class that runs after it. A class that expects the system's first announcement, like the new DashboardActivityTest, then probably behaves differently depending on run order.

I'd rather not add a reset method to production code only for tests. So I'll reset the state with reflection from a static @AfterClass method: set the receiver's accessPending back to true and mobileAccessNotified back to false. Making it public and static lets other test classes call it from their own @AfterClass; the dashboard test does. If those field names ever change, reflection fails loudly with an exception, which is acceptable for a test helper. A test should check that a class running after another still gets the first-access notification.